ChannelManager has several concurrency and error-handling faults. The singleton can be created more than once when two threads race on first access. If anything throws while the read lock is held, the lock is never released, and later writers can block. The cached-channel load emits null both when the cache is empty and when it fails, so subscribers cannot tell "no data" from a real result. Some reactive libraries also reject null items outright. The goal is that locks are always released, only one instance ever exists, and failures reach subscribers as proper errors.

Today `getInstance` checks `instance == null` outside the synchronized block, then assigns unconditionally inside it. Two threads that both pass the outer check each construct a `ChannelManager`, and the field is not volatile, so publication is not guaranteed either. I want proper double-checked locking: a second null check inside `synchronized (ChannelManager.class)` and a `volatile` field. I could make the method synchronized instead, but that pays a lock on every call for something that only matters once.

Read-lock handling has the same weakness in two places. One is the boolean check that combines `getAllChannels`, `getSelectedChannels` and `filterDefault`. The other is the server-fetch path after the write lock is dropped. Both call `lock.readLock().lock()`, do work that can throw, and unlock on the next line. A throw from preference parsing or `filterDefault` leaves the read lock held forever, and every later `writeLock().lock()` stalls. In both places I'll declare the results before a try, compute inside it, and unlock in finally. The return expressions and the callback handling after the lock stay as they are.

The cache-loading emitter is different because it is a single try/catch around the whole body, and the catch swallows everything into `onNext(null)`. I don't want to restructure the body here. The exception can come either before the read lock is taken or after it was already released, so an unconditional unlock in the catch would itself throw. Using `lock.getReadHoldCount() > 0` checks only the current thread's holds, which is exactly what I need on a `ReentrantReadWriteLock`. After that the catch calls `emitter.onError(e)`. The empty-cache branch gets an `IllegalStateException` instead of null. Pushing null through `onNext` is probably rejected by the Rx version in use anyway, so callers likely never saw a clean null. Subscribers of this stream now have to handle `onError`, and each call site still needs a look to confirm it falls back to the server load rather than crashing.

Tests should cover several things. Concurrent `getInstance` calls must return the same object. A failing `getSelectedChannels` inside the boolean check must still let a write lock be acquired afterward. The emitter with an empty cache must end in an error, not emit a value. An exception thrown after the read lock is taken must leave `getReadHoldCount()` at zero.